The logging calls in our VO helper utility pass bare integer log levels: 2 for begin/end tracing and 1 for detail messages, both to GeneralUtil.isLoggingEnabled and to GeneralUtil.writeDiagnostics. Anyone reading the code has to know what those numbers mean. The literals could also drift from the levels the framework logging API actually defines. Please make every log-level argument in this class refer to the framework's named severity levels, so the intent is clear and stays tied to the logging API. Logging behaviour, module names and messages must stay the same.

Every public and private helper in VoHelper brackets its work with a guarded diagnostic call. getAllRowsFromVOAsArrayList, getAllRowsFromVO, getValueOfParameter, keyExists, getKeyRow, deleteAllRows and cloneRow all do this. The guard is GeneralUtil.isLoggingEnabled(n), and the call is GeneralUtil.writeDiagnostics(module, message, n). The begin/end markers use 2. The row count in getAllRowsFromVO and the per-attribute dump inside cloneRow use 1. The numbers carry meaning only by convention.

The problem is readability and coupling. The class already depends on oracle.apps.fnd.common. AppsLog in that package exposes named severity constants. My understanding is that PROCEDURE corresponds to 2 and STATEMENT to 1, which fits how the calls use them today: procedure entry/exit versus fine-grained statement detail. I want to confirm those values against AppsLog before swapping, because the whole point is that behaviour does not change. If the values differ, this would silently change which messages appear at a given log threshold.

I'll import AppsLog and use AppsLog.PROCEDURE wherever 2 appears and AppsLog.STATEMENT wherever 1 appears. The level passed to the guard and to the write call stay paired, as they are now. I considered defining private static final int constants inside VoHelper, or adding named levels to GeneralUtil. Both would just be another local alias for what AppsLog already defines, and would keep the values duplicated. Referencing the framework constants directly is the smallest change that removes the magic numbers and ties them to their source. I'm not touching GeneralUtil's signatures. Its methods probably already take an int level, so the constants slot straight in. I'll double-check that the parameter types are compatible.

A few details to handle carefully. Some guards are separated from their writeDiagnostics call by a blank or whitespace-only line, as in getAllRowsFromVO's end marker, getValueOfParameter inside the keyRow branch, and cloneRow. Each if still governs only the next statement, so I'll leave that structure alone and just replace the literals. Module strings stay exactly as they are, including existing inconsistencies. One is "getRowsFromVOAsArrayList" used inside getAllRowsFromVOAsArrayList. Another is "deleteAllrows.end" with a lowercase r. Fixing those would alter log output and belongs in a separate change. getValueOfParameter also writes its ".end" message twice when a key row exists, once inside the branch and once after. That isn't in scope either; I'm only renaming levels.

Nothing outside this file needs to change. AppsLog is an existing framework class and the only new import. The methods whose bodies aren't touched here, getAllRowAttrArraysFromVO and getWfRoleName, may also contain numeric levels. I'll scan the whole file for any remaining isLoggingEnabled or writeDiagnostics calls with literal arguments so the class ends up consistent.

For verification, the key property is that the emitted level for each call is unchanged. A test could run getAllRowsFromVO, keyExists (both true and false paths), getKeyRow, deleteAllRows and cloneRow with logging enabled at the procedure threshold. It would assert that the begin/end messages are written at the same level as before and that the statement-level row-count and attribute messages are suppressed. It would then repeat at statement level and assert those detail messages appear. Asserting AppsLog.PROCEDURE == 2 and AppsLog.STATEMENT == 1 pins the equivalence directly.